Quotations shared as a PDF come out wrong when the quotation is for a customer the store already has and no printer is set up. The success screen does not seem to pick up that customer, so their e-mail is not pre-filled, and the PDF likely leaves out their name and RUC. Its amounts are also suspect: the currency symbol may print as "null" and cash lines may be off. The PDF should name the customer and their RUC, and show the sub total and total in the store's currency. Since nothing has been paid, it should show no change line.

The quotation test today only covers one path. quoteRice always picks "Persona natural" and types the DNI 41234567, which only the DNI registry knows, so the customer form is filled from the registry and a new customer is created. The PDF test reuses that helper, so nothing exercises a customer the store already has. That is the branch in CreateNewCustomerActivity that compares the typed data with the stored customer and then calls createSaleDocument. The PDF assertions only check the title, the line item and "Fecha de venc.", never the customer block or the totals.

I see two likely causes. In SuccessTransactionActivity, ReceiptFormatter.currency is set only inside the printer != null block. Without a configured printer, the shared PDF probably formats amounts with a null symbol. The existing-customer branch in CreateNewCustomerActivity also never sets registeredCustomer. The success screen then probably has no customer to address the PDF to or to take the e-mail from. The quotation's payment is filled with setEfectivo. The receipt formatting probably reads the cash amount through setAmountCash's field instead, so I will switch that call and check what the formatter reads.

I could move the currency into a parameter of the formatter rather than keep a static. But every print path already relies on that static, so the smaller fix is to set it unconditionally in SuccessTransactionActivity and also in PreviewTicketActivity right after the session loads. Because the value now outlives a screen, BackendTestBase has to reset ReceiptFormatter.currency to null before each test. Otherwise a passing test could just be reusing the symbol an earlier test left behind. PrintersTest should check that the narrow preview shows "Pago S/ 200.00" and "S/ 180.00" and contains no "null".

For the test, quoteRice takes the document type and number. The new-customer test keeps "Persona natural" and 41234567. The PDF test uses "Persona jurídica" with RUC 20512345678, which the backend fixture probably needs to hold as Inversiones Andinas S.A.C. with the e-mail compras@andinas.example. That still needs a look. The waitFor on a non-empty name works for both lookups, since the store's customer fills the form just as the registry does. I will update the helper's comments to say so.

The PDF test should pin down four things. The e-mail field eteEmailSend is pre-filled with compras@andinas.example. The PDF text contains "Inversiones Andinas S.A.C." and "RUC: 20512345678". It shows "Sub total S/ 8.31" and "Total S/ 9.80". It does not contain "Vuelto", because a quotation takes no payment. The new-customer test keeps its check that the name comes back as "JORGE LUIS".